The notification code is out of step with the call and group-conversation APIs it uses. The ongoing-call notification opens the call screen with the caller's display name when one exists, not with the peer's jid. The incoming-call vibration path does not handle a missing vibrator. Group notifications open conversations through an outdated entry point. Notifications should keep opening the right screen and should work on devices without a vibrator.

In the ongoing-call notification, the mute state is read from `callPeer.isMuted`, and the tap intent comes from `CallActivity.createStartIntent2(context, callerName ?: callPeer.peerJid)`. That hands the call screen a display name whenever the contact repository has one, even though the screen is about a specific peer. I will switch it to `CallActivity.createStartIntent(context, callPeer.peerJid)` so the screen always gets the jid, and read the mute flag through `muted`. The other files rename peer properties too, so that probably matches the peer type now. `callerName` still feeds the rest of the notification, so computing it stays.

In the ring path, `CallActivity.shouldVibrateOnRing(context, vibrator)` runs unconditionally. The vibrator is probably nullable there, for example on hardware without one. A null check up front skips vibration cleanly rather than passing null along. The group branch calls `GroupConversationActivity.Navigator.createIntent` with a named argument. The other callers move to `GroupConversationActivity.newIntent(context, jid)`, so I use the same positional form here. I still need to look at the other branch of that group if/else. Tests should check that the call notification's content intent carries the peer jid even when a display name exists, that a null vibrator produces no vibration, and that a group notification opens that group's conversation.